Setting the shipping option on the payment info display helper does not work: the text view it writes to is never assigned, so the call fails instead of showing the option. Callers need to choose which view shows the shipping option, so the chosen method appears with its first letter capitalised.

Right now setShippingOption takes only the description string and a Context, then writes to m_shippingSubtotalTxt. The existing comment admits that field is never assigned in this class, so any call dereferences null. The text it builds is either the plain sf_order_shipping_method string when shipOptDsc is null, or a form built from the description's first character, which is why shipOptDsc must not be empty. I'll have the caller pass the TextView in and store it in m_shippingSubtotalTxt before anything else. Looking up the view inside the helper would tie it to one layout, and passing the view in matches how the caller already supplies the Context.

An empty string still breaks at charAt(0), so I'll keep that warning and drop only the claim about the unassigned field. Every existing caller needs the extra argument, which I still need to check. The test should cover both branches on one helper and one view. "standard shipping" must come out as "Standard shipping:", and null must fall back to the sf_order_shipping_method string.